ContactPickActivity has leftover noise in onCreate. A call fetches the default shared preferences and then discards the result, and the fallback wallpaper resource is boxed by hand before being passed to ImageLoader. This belongs to a wider cleanup of redundant code across the activities and services. Behaviour must not change.

In onCreate, ContactPickActivity calls PreferenceManager.getDefaultSharedPreferences on the application context and never uses the return value. The background path is actually read from getSharedPreferences with PrefKeys.PREFS_FILE. That stray call does nothing useful beyond possibly loading a preferences file, so I'll delete it along with its import. The fallback branch passes Integer.valueOf(R.drawable.wp_1) to ImageLoader.load. Autoboxing gives the same result, so I'll pass R.drawable.wp_1 directly. I still need to check that ImageLoader.load has no primitive-int overload that behaves differently from the boxed one, because dropping the explicit boxing could change which overload is chosen. ContactDetailsActivity has the identical fallback, so I'll change it the same way.

None of this should change what the user sees. The edge cases to check by hand are the ones that matter. With no stored BACKGROUND_PREF, the default wp_1 wallpaper should still appear. With a stored path, the decoded bitmap should still load. A simple check that backgroundView shows the default wallpaper when the preference is absent should cover the resource branch.